The settings screens open their edit dialogs in a wordy way. Each dialog for nickname, real name, ID card, address, email, emergency contact and birthday on the user settings screen, and the change-password dialog on the system settings screen, creates a `WDialog`, stores it in a throwaway local named `d`, and calls `show` on it on the next line. The local is never used again. I want each of these spots reduced to a single statement, with no change in behaviour: same titles, same content views, same listeners. That way the dialog helpers are shorter and read the same across both screens.

Right now every dialog helper in `UserSettingActivity` ends the same way. It builds the content view (an edit field, a layout with name and phone fields, or a wheel time picker), fills it from the current profile or clears it with `setText("")`, then writes `WDialog d = new WDialog(this);` followed by `d.show(title, view, listener)`. The variable `d` is never read after that call in any of these methods. The listeners get the activity and the views, not the dialog. `SystemSettingActivity` has the same two-line form in its change-password helper, passing the old, new and confirm views to `ChangePasswordDialogListener`.

There is no bug here. The need is readability and consistency, because eight near-identical pairs of lines each carry a local that adds nothing. I'll chain the constructor straight into `show`. I considered a small shared helper that takes a title, a view and a listener, since the pattern repeats so much. But it would only wrap one call, the two activities extend different bases (`WBaseFragmentActivity` and `WBaseActivity`), and it would add an indirection to save almost nothing. Chaining removes the noise and adds no new names.

The main thing to check is whether anything depended on holding the reference. The local is never read again after `show` in these methods, so nothing in them keeps a handle to dismiss or reuse the dialog. Whatever `show` does with the listener stays the same, because it is called on an identical fresh instance with identical arguments. Evaluation order is also unchanged: the listener is still constructed after the `WDialog`, as the last argument. The titles ("设置昵称", "设置真实姓名", "设置身份证", "设置住址", "设置电子邮箱", "设置紧急联系人", "设置生日", "修改密码") and the view setup before each call stay exactly as they are.

Both activities need the edit so the style matches. There is no new behaviour to test. A check of each settings entry is enough: it should still open a dialog with the right title and prefilled content, and confirming should still reach the matching listener, for example saving a birthday through `BirthdayWheelDialogListener` or a password through `ChangePasswordDialogListener`.